The click-tracing calls are named `enterClick`/`exitClick` on `HttpTracer`, and one fragment still uses `ActionTracer`. Call sites should use the tracer's current entry points, `traceViewClick` and `endViewClick`, consistently across the app. That way every click handler keeps building and stays traced the same way.

Today every wrapped click handler except the one in `PendingCreditRejectApplicationFragment`, which uses `ActionTracer`, calls `HttpTracer.enterClick(v)`, runs its action in a try block, and calls `HttpTracer.exitClick()` in finally so the pair stays balanced if the action throws. In this fragment that pattern appears twice: once around the back action (`getActivity().onBackPressed()`) and once around showing `SupplierSearchDialog` with the suppliers list. The tracer's entry points are now `traceViewClick` and `endViewClick`, so the old names have to go everywhere. That includes `PendingCreditRejectApplicationFragment`, which also needs its `tracing.ActionTracer` import replaced with `tracing.HttpTracer`.

I am keeping the try/finally shape exactly as it is and only swapping the method names. I am not adding a shared helper, because the existing static dispatch methods already cover that in places, and restructuring would widen the change. The comments that still mention exitClick are worth a look; I leave them as they are for now. A test should confirm that each traced click produces exactly one begin and one end, even when the wrapped action throws.